The game test classes each keep their own private copies of the same small helpers. These cover enchanting a stack, spawning a zombie at ground height, looking for dropped items of a given kind, counting entities and reading the player's last message. EnchantmentsTest, TridentsTest and SwordJobsTest each redefine some of these with slightly different signatures. Fixing or extending one copy leaves the others out of date, and every new test class writes them again. The wanted outcome is one shared set of these utilities available to every game test, with each test class using it and the test behaviour unchanged.

EnchantmentsTest currently defines two private helpers. `enchanted(item, key, level)` builds a fresh `class_1799` from an item, then applies the enchantment through `class_1890.method_57531`, looking the entry up via `EnchantmentRegister.getEnchantmentEntry(world, key)`. `zombie(x, z)` spawns a `class_1642` at y 64. It also checks for a lightning item drop inline, with a stream over `world.entities` that filters `class_1542` drops matching `ItemsRegister.LIGHTNING`. TridentsTest has an `enchant(stack, key, level)` that does the same enchanting on an existing stack, a `first(type)` finder, and a `zombie(z)` with x fixed at 0.5. SwordJobsTest has `zombie(x, z)`, `count`, a boolean `dropped(item)` and `lastMessage`. The need here is duplication with drifting shapes, not a bug.

I'm moving these into the abstract `GameTest` base as protected methods: `zombie(x, z)`, `first`, `all`, `count`, `drops(item)`, `is(x, y, z, block)`, `lastMessage` and `enchant(stack, key, level)`. For the enchant helper I'm taking TridentsTest's form, which takes a stack, rather than EnchantmentsTest's form, which takes an item. The stack form covers both uses, since a caller can pass `new class_1799(item)`. It also lets TridentsTest keep enchanting stacks it has already prepared. The item form couldn't serve TridentsTest without another overload. For zombie I keep the two-coordinate version. TridentsTest's single-argument variant becomes `zombie(0.5, z)`, which is the same position because that helper hard-coded x to 0.5.

For drops I return a count (`long`) rather than a boolean. Callers that only care whether anything dropped compare with `> 0`, and a later test that needs an exact quantity can use the same method. In EnchantmentsTest the lightning check becomes `drops(ItemsRegister.LIGHTNING) > 0`. That is equivalent to the old `anyMatch` because the filter condition is identical. SwordJobsTest's `dropped` calls change the same way. Its loop guards become `== 0` on both item counts, which keeps the original "neither dropped" condition.

Inside EnchantmentsTest, every `enchanted(X, key, n)` call becomes `enchant(new class_1799(X), key, n)`. That covers the wheat sword, the plain `class_1802.field_8600` item, the spring boots in both slots, and the bow used for the ringing arrow. The existing `zombie(...)` calls stay as they are and now resolve to the inherited method. After that, the imports for `class_1542`, `class_1792`, `class_1887`, `class_1890` and `class_5321` are no longer used in this file, so they come out. `class_1299` is still needed because `strike` builds a `class_1538` with `class_1299.field_6112`. The base class picks up the imports it now needs, including `EnchantmentRegister` and `java.util.List`. The blank spots left where the private methods were are harmless, though I might tidy them.

One edge case is that `enchant` mutates and returns the same stack, exactly as before. The sword's damage assertions still operate on the stack the player holds. Another is that the private helpers must actually go away. A private method with the same signature in a subclass would conflict with the inherited protected one, since a private method can't override it, so leaving any same-signature copy behind would break compilation. The other test classes that are changing along with this one need the same cleanup, and any remaining test classes probably need a look for similar copies.

No new behaviour needs pinning down. The existing assertions are the check: the zombie health values, sword damage, particle counts, the lightning healing numbers, the lightning drop and the arrow rings. All of them should pass unchanged, which shows the shared helpers behave the same as the private ones they replace.